Presenters turn a status code into an error element by calling the error element provider under several different names: errorElement, createErrorElement and buildErrorElement. The naming is inconsistent, which makes the shared error display hard to follow and maintain. All presenters should use one uniformly named provider call.

In this consumption-summary presenter, both failure branches build the error model from the status code by calling errorElementProvider.errorElement. One is the account-error branch, which also calls showLoadAccountError. The other is the fallback branch. Other presenters do the same job through createErrorElement (stop details) or buildErrorElement (car sharing). The result is three names for what is probably a single mapping from a status code to an error element. I am settling on statusErrorElement as the one name. Renaming it everywhere is clearer than keeping aliases, because aliases would leave the inconsistency in place.

Here, only the method name in the two branches changes. The branch logic stays as it is: showLoadAccountError still fires only when errorType.hasError(), and statusCodeType is still what gets passed. The provider itself and every other caller need updating together, otherwise the build breaks. A test should check that each branch still binds an error model built from the answer's statusCodeType, and that the account error is shown only in the hasError case.